When the Aerial video wallpaper stops, the release of its player, the reset of its picture state and the cancellation of a pending start all live inside one local helper. Other code, including the step that afterwards hides the film layer, needs to trigger the same immediate release from one shared entry point, so the steps and their order stay consistent.

Today tearDownVideo does the work itself. It cancels any pending idle job in idleFlag and nulls it, calls releasePlayer with holder, enabledFlag and pictureRef, and then sets pictureFlag to false. That sequence is exactly what an immediate "let the wallpaper go" needs. Keeping it private to this function means any other caller has to copy it, and a copy could get the order wrong, for example clearing the flag before the player is released. So I am moving the body into a shared object, WallpaperRelease.release, and making tearDownVideo a one-line delegation with the same parameters. Keeping the wrapper, rather than pointing callers at the new object directly, leaves existing call sites alone.

videoScope, context and wallpaperRef are passed through but not used by the body, just as before. The new release is a plain function, not a suspend one, while tearDownVideo stays declared suspend, which is fine. The same object also holds a dismiss step that snaps the film layer's visibility to 0. A test should pin down the behaviour after tearDownVideo runs: the idle job is cancelled and cleared, the player is released, and pictureFlag ends up false.